CameraStreamingSessionTest writes a technician's packet to the device's remote-control channel by hand. It builds the little-endian channel-and-length header itself and then writes the packet bytes. ScreenStreamingSessionTest carries its own private copy of the same framing logic. The framing should live in one place that every connected-session test shares, so a change to the wire format only needs to be made once.

In the camera test, the freeze case wraps a base64-encoded VideoStreamFrozen message in a MediaSessionMessagePacket. It then writes an 8-byte little-endian header to the remote view's output stream, holding RemoteControlChannelItem.CHAN_REMOTECONTROL and the packet length, followed by the packet itself. ScreenStreamingSessionTest has a private send(Socket, byte[]) that does exactly the same thing. Both tests extend ConnectedSessionFixture, so I'm moving that helper up into the fixture as a protected static method rather than keeping it private in one test.

I'm not making the camera test call into the screen test, and I'm not adding a separate utility class. The shared base class is already the common home for these tests. Once the move is done, the camera test calls send(remoteView, packet.write()) and no longer needs the RemoteControlChannelItem import. The screen test loses its private copy along with its IOException, ByteBuffer and ByteOrder imports, but it keeps Socket. The fixture picks up those imports instead. The framing and its byte order stay exactly as they are, so the existing assertions (the "137" reply after a freeze and the screen test's mouse-driven checks) should pass unchanged and are enough to confirm nothing regressed.